The view-binding field in SessionSearchFragment is named binding3. The numeral means nothing and differs from sibling fragments. Use a plain, conventional name here and in the related fragments. That makes the code easier to read and keeps the binding pattern uniform across screens.

SessionSearchFragment keeps its ProgramListBinding in a nullable field called binding3. onCreateView assigns it from ProgramListBinding.inflate with attachToRoot false. requireBinding reads it, checks it is not null, and returns it. The suffix carries no meaning; its origin is unclear. The non-null check message the surrounding code expects already says "binding.root", so the field name is out of step with its own messages. EventListFragment has binding4 and EventsPagerFragment has binding2, and both get the same treatment. Each class has only one binding, so the plain name binding can't collide.

The fix is only a rename of the field and its two uses, the read in requireBinding and the write in onCreateView. Behaviour doesn't change. I'm not adding a shared base-class helper: each fragment binds a different type, and the rename alone is enough. Before finishing, I still need to check whether anything else in this class touches binding3, for example a teardown that clears the field. No new test is needed beyond confirming the project compiles and the search screen still inflates.